The key handling in GameCanvas, in keyPressed and mapKey, is written with bare integer key codes: 35, 42, 48 through 57, and game actions 1, 2, 5, 6 and 8. A reader has to know the MIDP tables to tell which key or action each one means, and that makes the mapping easy to get wrong. The code should name those keys and actions with the standard Canvas names, so the intent can be read at a glance. Behaviour must not change.

At present, mapKey calls getGameAction inside a try block and falls back to 0 on an exception. It then lets digit keys, '#' and '*' pass through as their own codes. Keys 2, 8, 4 and 6 are forced to the values 1, 6, 2 and 5, and both 5 and the soft key -6 give 8. Those values match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and the key codes match KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends BaseCanvas, which probably extends Canvas, so I can use those names without a prefix. I still need to confirm that. I'll swap each literal for its constant, including in the targetCodes array and the '#' check in keyPressed. I'll also drop the dead "mapped = 0" initialiser and the temporary action variable. The value is still assigned on both paths, so nothing changes.

I'm leaving -6 and -7 as they are. They are device-specific soft-key codes with no standard Canvas constant, and inventing names for them is a separate decision. The same goes for the odd duplicate -6 check and the "key != 0 && (key == -7 || key == 0)" condition. They are strange but harmless, and reshaping them isn't a pure rename. The related text classes are getting matching readability fixes, such as anchor 20 becoming TOP | LEFT. A test should feed each numeric key, '#', '*', -6 and -7 through mapKey and check that the results are the same as before.